Every pull-to-refresh on the Me screen brings up the "加载中..." progress dialog again, because the view model posts a loading state on every fetch. The dialog should appear only for the first load. Later reloads should rely on the swipe-refresh indicator alone.

Today MeViewModel.getData() posts Resource.loading("加载中...") before building the request. It then posts success, failure or error, each followed by completed. The fragment probably reacts to the loading state by showing its progress dialog. So every reload, including a swipe refresh, pops the dialog on top of the refresh spinner. The view model cannot tell a first load from a reload, so the screen is the right owner of the dialog. It can show the dialog once itself and let completed dismiss it. I'll drop the loading post and update the getData() doc comment. Resource's LOADING constant, its loading() factory and the LOADING branch in handler() then lose their last use here and can go. Any other callers and any onLoading implementations still need a look.

The test should pin down what the dialog does. After the first load, exactly one dialog has been shown, and it is no longer showing. After several pull-to-refresh reloads, the count of shown dialogs is still one. The screen's text should still follow each new answer, and the refresh indicator should stop at the end.